Many classes, including StepCountPermissionViewModel, hold their Rx subscriptions in a container whose type is the unclear `wa.a_2`. Readers and tooling cannot tell what it is or how it behaves. These fields should be plainly typed as RxJava's CompositeDisposable so the subscription lifecycle is easy to follow.

StepCountPermissionViewModel builds its `@VisibleForTesting internal val disposable` by calling `a_2()`, which it imports from `wa`. The same constructor appears in many view models, fragments, DebugActivity, UserProfileUpdater and the popup and notification coordinators. By how it is used, it is probably a composite disposable, but nothing in its name says so. I want each of these sites to use io.reactivex.disposables.CompositeDisposable directly. A typealias would be less churn, but it would keep the unclear name in every file. Where a site already uses a fully qualified name, I keep it fully qualified. Where it imported `wa.a_2`, I swap that import for CompositeDisposable.

The nearby `cb.h_2` notification fields get the same treatment and become LambdaObserver. Some callers invoke short methods on these fields, such as `disposables.d()` in InputEmailViewModel's onCleared. I still need to check that each of those calls matches CompositeDisposable's API. Because `disposable` here is visible for testing, its type shows up in tests. A test should check that it is a CompositeDisposable and, probably, that it is disposed when the view model is cleared.